The LoadSir loading page in callback.load is a class named LoginActivity. That name collides with the real login screen, base.LoginActivity. Code that uses both, like BaseCallback, has to fully qualify one of them, and readers confuse "show loading" with "go to login". Rename it so the loading state reads as what it is.

Right now BaseCallback imports callback.load.LoginActivity and passes it to onPageState in onStart, so every request shows the loading page under a login-sounding name. In onFinish, when tokenRefused is set, it calls onError with the fully qualified com.norvivex.commerceport.base.LoginActivity, because the short name is already taken by the import. The class's own Javadoc admits the name is only kept from older code. I'll rename the callback class to LoadingCallback. That lets BaseCallback import base.LoginActivity normally and use both short names without ambiguity. Renaming the real activity instead would touch manifests and navigation, and that isn't the confusing side.

The rename has to reach every user. That means the LoadSir registration in MyApplication.initLoadSir, the showCallback and showLoadPage calls in VipOneFragment, VipTwoFragment, PacketsGetFragment, PacketsUseFragment and TzActivity (plus VipTwoFragment's doc comment), and MyApplicationTest. The test should keep registering a LoadService and showing LoadingCallback alongside the error, empty and timeout pages. That confirms the renamed callback is still registered.